When the video game room's heartbeat fails, or a game-change event arrives after the room info has been cleared, the manager can crash or end up with inconsistent state. The heartbeat-failure exit, a late enter-room failure, and game-info events should all behave cleanly without wiping or dereferencing room data.

On a heartbeat failure the handler calls onHungUpRoom() before exitVideoRoom(null). Hanging up probably clears room state, so the exit then runs against data that is already gone. Exiting first and hanging up afterward keeps the teardown in a sensible order. Separately, the enter-failure callback always calls resetData(). If that failure arrives while mInVideoRoom is still true, for example a stale or duplicate callback, it wipes the data of a room we are actually in. I guard it with !mInVideoRoom rather than dropping the reset, because a genuine failed entry still needs cleanup.

The UserGameInfo subscriber reads mDomiRoomInfo.lGameId directly. Once reset has nulled mDomiRoomInfo, a late event throws. A null check that returns early is the least invasive fix. Tests should check three things: the heartbeat-failure path exits before hanging up, an enter failure while in the room keeps the data, and a UserGameInfo event with null room info is ignored without an exception.